The proxy's log file name is hard-coded as a string literal where ProxyLogger sets up its file handler. Values like this are scattered across the codebase instead of living in one shared place. The log file name should be defined once, so that it stays consistent and is easy to change or reference elsewhere.

Right now ProxyLogger builds its FileHandler path by joining dirPath, File.separator and the literal "proxy.log", then passes LIMIT, COUNT and APPEND. Similar literals show up in other places too: the version string in the configuration log, and the header size limit in RequestData. I want the log file name in the shared constants class that already supplies LOGGER_NAME to the forwarder, next to the version constant. Moving it there means importing ProxyConstants from the utils package. A field local to ProxyLogger would work but would keep the value hidden from anything else that needs it, such as documentation or tooling.

Behaviour should not change. The constant must hold exactly the old name, or existing log files and anything that reads them by name will stop matching. The rotation settings and the formatter stay as they are. A small test can check that the handler writes to dirPath joined with the constant's value.